ResumableContinuation3 still extends the project's own ScopedContinuation, and its constructor takes a CallerContinuation as the caller. The shared multi-method continuation classes should sit on Kotlin's standard continuation machinery. Then any standard Continuation can be passed as the caller, and these classes behave the same as the other shared continuations.

Right now ResumableContinuation3 extends ScopedContinuation and takes a CallerContinuation as its caller. It hands that caller to super, stores kind and delegate, and keeps fields such as result, state and savedLocalH. Those fields carry the re-entered method's locals across suspension. The sibling classes (SuspendResumeState, CoroutineContinuation2, DispatchContinuation2 and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. This class should follow, so that every caller can pass the same standard type.

I could keep ScopedContinuation as an adapter over ContinuationImpl. But that keeps a custom base in the middle, and the siblings are dropping it. The body of the constructor stays as it is; only the base class, the parameter type and the two imports change. Code that builds this class with a CallerContinuation probably still needs a look. Anything that casts an instance to ScopedContinuation, or relies on that hierarchy, needs checking too. A test should pin down that a Continuation passed in becomes the completion, and that kind still selects the right delegate method on resume.